In NewsOilFragment, the anonymous PostHandler callbacks name their parameters arg0 in both onFailure and onSuccess. That name says nothing about what the value is: a Throwable in one callback, the raw response string in the other. I want these parameters given meaningful names so the request handling reads clearly. Behaviour must stay exactly as it is.

The request in NewsOilFragment is posted through HttpParamsTool.post with an anonymous PostHandler. Its onFailure(Throwable arg0) passes the throwable to super, clears isLoading, sends the left/right update notice and hides layoutLoad1. Its onSuccess(String arg0) passes the string to super, clears isLoading and sends the notice. When page1 <= 1, isRefresh1 is true or data1 is empty, it caches the string via NewsModel.saveAndUpdate under dbJson.toString(). It then stops the refresh or adjusts the footer, hands the string to setListData1 and finally sets flag1 to true. Reading arg0 gives no hint that one is an error and the other is the response body.

I'll rename the throwable to error and the response string to content. Every use of the parameter changes with it: the two super calls, the saveAndUpdate argument and the setListData1 argument. The rename is local to each override, so no other code has to change. Parameter names don't affect which method is overridden, and nothing else in scope is called error or content, so nothing is shadowed. No behaviour changes, so no new test is needed. It is enough that the file compiles and the existing load, refresh and failure paths act as before.